When an examine (选股) search fails, the result page can end up showing a loading spinner instead of the error hint, so the user waits on a screen that never resolves. A failed search should leave the result page showing its error state. There should also be a regression test in the quote page tests that keeps this from returning.

The quote page tests already check that other pages do not leave a visible ProgressBar once loading ends. They do this by walking the state container's children. Examine search has no such check. When ExamineActivity is told to show an error, the hosted ExSearchResultFragment probably does not switch its ProgressContent (R.id.progress_content) into the error state, so the spinner stays. The likely cause is that the activity's error path never reaches the fragment, or reaches it before the fragment's view exists. That still needs a look in the activity and fragment code. I will fix it there, so that the activity's showError ends with the fragment's ProgressContent in its error view.

For the test, I open ExamineActivity through AppScreen.open after QuoteAppStart.afterConsent() and call page.showError() directly. That avoids a real network failure. Then I find the hosted ExSearchResultFragment and assert that ProgressContent.isShowingError() is true. Asserting the error state is stronger than the existing "no visible ProgressBar" check, because an empty view would also pass that check. The test needs imports for ProgressContent, ExamineActivity and ExSearchResultFragment.